Several Robolectric tests (the engine game, board game, online game controller, analysis pager tests and the StartApp entry) each repeat the same setup. They install the native engine, then loop over the engine's analysis services to start each one and register its binder so that bindService works. Some also build a test Player through a series of setters. The copies have started to differ in small ways. The host-side engine setup should live in one shared place and be called the same way from every test, so the tests stay short and consistent.

Right now every test's setup code calls NativeEngineInstaller.install(app). It then walks a List.of the service classes it needs, such as EngineAnalysisService, ThreatAndHintService, TutorHelperService and sometimes AnalysisService. For each one it calls Robolectric.setupService, takes onBind's binder and hands it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a matching Intent and ComponentName. In this test the loop even keeps a local Service variable that the other copies don't have. The comment already calls this "the host's part", and AppHost already holds host-side setup like boardServices, so a static AppHost.engineServices(Class<? extends Service>...) fits there. It will install the engine and bind the services it is given.

The tests bind different sets of services, so the helper takes varargs rather than a fixed list. AnalysisPagerFragmentTest binds only TutorHelperService and AnalysisService. It still calls installNet on its own, so engineServices should do only the base install and leave the net install to that test. The helper probably has to be safe to call more than once per JVM, because setUp runs before every test. The binding should also land on the current RuntimeEnvironment application each time.

With the setup moved, this file no longer needs its imports of Service, ComponentName, NativeEngineInstaller and List. Intent stays because the test still uses it elsewhere. For the Player, I'd rather write one chained expression than five setter statements, which means Player's setters have to return this. I still need to check that change against the other places that use Player. The existing tests are enough to confirm this: the engine game should still get engine replies from the bound services in every test class that now calls the helper.